The product list response model drops several fields the search API already returns. Today the product model has no category, discount, stock flag, stock level or item type. The variant options lack discount, item count, unit type and piece count, and the other variant class lacks discount. The new paged product list needs these fields for discount badges, stock state and per-category layouts.

Right now the product entry in ProductListResponse ends at minOrderQuantity. The two nested variant classes end at displayWt and wasPrice. Any other keys in the payload are ignored or never reach the app, so the list cannot show a discount label, mark an item in or out of stock, or choose between the grocery, fashion and electronics layouts. The new paging source maps each response product into a ProductItem subclass. It needs a category or item type to pick the subclass, a discount for badgeText, a stock flag for summary, and stockLevel for the models' stock field.

I am adding the fields as nullable properties that default to null, matching the existing style. Older or partial payloads still decode that way, and callers must handle missing values. The other route would be to derive discount from wasPrice against price on the client, but the server's label is what should be shown. I am not giving any of them @SerialName, so the JSON keys have to match the property names exactly. A test should decode a payload that has the new keys and one that lacks them, and check that both succeed.